Some shared helpers and flags have names that hide what they do. The flag that gates Timber output reads like a general debug switch, and the tab-building helper is named for one screen, not for the engagement tabs it builds. Rename them everywhere with no change in behaviour, so callers are easier to read.

In `prepareTabPagerAdapter`, when `counts` is non-null this fragment asks `PresentationUtility` for its `CustomTabConfig` list. It passes the bookmark, comment, like, view and complete counts. If anything throws, the catch block swallows the exception and logs it only when `EdDataConstant.DEBUG` is true. That flag name suggests it controls broad debug behaviour, but every use I know of only guards a Timber call. The helper's name ties it to content analytics even though what it builds is engagement tabs from counts.

I am renaming at each call site instead of adding aliases. Keeping both old and new names would leave two ways to spell the same thing. Because the old names go away, every caller in the project has to move together. That includes the activities and fragment that use the logging flag, the team-list extra key and the colour helpers. Arguments, their order, and the null check on `counts` stay exactly as they are. The comment in the catch block still refers to debug builds, so I still need to check whether the renamed flag really follows the build type. Tests should confirm the project compiles, that the same counts produce the same tabs, and that the exception path still leaves the tabs unset and logs only when the flag is on.